The random red packet amount computed for the invite-help and expand types is turned from a double into a BigDecimal in a roundabout way, by first going through a String. This should use the idiomatic double-to-BigDecimal conversion, which is clearer and is what static analysis tools typically expect.

In RedPacketManagerImpl, the INVITE_HELP and EXPAND branches each draw a random double between 0.01 and a configured cap from ManagerCompConfig. The INVITE_HELP branch uses getRedPacketReceiveAmount and the EXPAND branch uses getRedPacketExpandAmount. Each branch then wraps the draw with new BigDecimal(String.valueOf(amt)). That string round trip exists to avoid the exact binary expansion that new BigDecimal(double) would give. BigDecimal.valueOf(double) does the same thing, since it builds from Double.toString. So switching to it keeps the resulting value and scale and reads more plainly.

I don't go to new BigDecimal(amt), because that would bring back long binary-fraction tails. Any rounding or scale setting, such as two decimal places, is a different decision and I keep it out of this change. The fallback branch that returns BigDecimal.ZERO stays as it is. A test should check that for a fixed double, the new result equals the old string-built BigDecimal, including its scale.